Projectile classes compute the hit-effect direction from a target to a projectile by calling several differently named Direction helpers: toward, getAngle, angleBetween, rotationBetween, fromPoints and calcDirection. Every one of these call sites does the same job. The names should be unified so one helper name is used everywhere. Readers should not have to wonder whether the variants behave differently, and the duplicates can then be retired.

In this energy bolt class, each of the three collision branches (rect targets, the "OX" rect case, and the circle case that uses radius 9) spawns a DmStrike. Its direction comes from Direction.toward(target.getPoC(), getPoC()), so it points from the target toward the bolt, as the comment says. Other projectiles do the same thing through getAngle, angleBetween, rotationBetween, fromPoints or calcDirection, always with the argument order (target center, projectile center). I am standardizing on a single name, directionBetween, and switching every caller to it. I am not adding yet another alias. Keeping the target-first argument order matters, because swapping the arguments would flip every strike effect.

Here I only replace the three toward calls. The hit logic, the radii, setting stat.isLife to false, the break, and the 2.5x damage note all stay as they are. I still need to confirm that directionBetween returns exactly what toward returned, in the same units, degrees or radians, and with the same zero axis and sign convention. If any of the old variants differed in convention, the effects for that projectile would quietly rotate. That needs a check before the old names are deleted. A small test should assert that directionBetween, given a few fixed point pairs, including coincident points and straight up, down, left and right, matches the old helper's output. That pins down both the orientation and the argument order.